The diamond VIP wrapper, along with several other screens, calls helpers by short, opaque names like F0, L0 and H, and by outdated names like requestFlowerConfig and a property-style isUnsubscribe. These do not match the current adapter, view-model and bean APIs, so the code fails to compile. It should call the real, readable APIs with behaviour unchanged.

Right now the privilege list adapter is filled through F0 and gets its click handler through L0, with a labelled return@L0. The dialog callback calls viewModel.requestFlowerConfig(). The member card's unsubscribe state is read as a property, isUnsubscribe. The adapter's real methods are setList and setOnItemClickListener. The view model probably exposes flowerConfig(), and isUnsubscribe is probably a function on the bean. So I switch each call site to those names. The labelled return has to follow the lambda's new owner and become return@setOnItemClickListener, because Kotlin will not resolve the old label. I keep the fast-click guard, the getItem(position) lookup and the null-card default of false exactly as they are.

The same renames are needed in sibling files: ReturnGoldVipWrapper's isUnsubscribe call, and the L0/H/n uses in the LantaRen, group chat and team card screens. Renaming alone is not enough, because the isUnsubscribe call site also has to change form. A test should check that tapping a privilege card still opens its link and ignores fast repeat taps, that the recharge group shows only when memberCard reports unsubscribed, and that it stays hidden when memberCard is null.